The "who liked this" screen misbehaves when a request fails or the server sends back something unexpected. On a network error the refresh spinner keeps spinning and nothing tells the user what happened. When the response is not valid JSON or is empty, the screen crashes. After a failed "load more", the page counter also stays ahead of what was actually loaded. The screen should stop refreshing, show a short message, and stay usable after either kind of failure.

Right now `onError` only logs the exception. `mSwipeRefreshLayout` is never told to stop, so the spinner hangs. `pageIndex` has probably already been bumped for a load-more request, so after a failure it points one page past the data actually shown. In `parseData`, `gson.fromJson` throws on malformed text and returns null on empty input. Both paths end in an exception, either at the call or at `artCircleZanDetailBean.state`.

In `onError` I will stop the refresh, show a short network-failure toast, and step `pageIndex` back by one. I only step back when it is above 1, so a failed first load never drives it to zero. In `parseData` I wrap the Gson call and catch `JsonParseException`. That covers `JsonSyntaxException`, so I don't need a catch-all. I fold the exception case into a single null check that shows a server-error toast and returns early. I'm not adding a refresh stop there. Whether `onResponse` already stops it before calling `parseData` still needs a look.

There is one more edge case. If page 1 failed and the user then scrolls, `pageIndex` could be above 1 while `artCircleZanAdapter` is still null, and the append path would then dereference null. So the adapter is created whenever it is missing, not only on page 1.

Tests should check four things. A failed page-2 request returns `pageIndex` to 1 and stops refreshing. A failed page-1 request leaves it at 1. Malformed or empty bodies produce the toast without a crash. A successful later page with no adapter yet builds the list.